NotifySettingsManager reads the saved notification settings through helpers with unclear names: Oooo0_2 for the disk cache and o00O0O_2 for JSON parsing. The call sites are hard to read and hard to maintain. The settings-loading code should use the named cache and JSON APIs directly, and it should behave exactly as it does now.

Right now, when the settings load, the manager first builds a default model with flags such as isDynamicUpdateNotify and isForwardCollectionNotify set to true. It then reads "users_notify_setting.json" through Oooo0_2.OooOO0O().OooOoO0. If the string is non-empty, it parses it with o00O0O_2.OooOO0o into UsersNotifySettingModel, and a non-null result replaces the defaults entirely. The calls are probably the disk cache and JSON helpers under unclear names. AppConfigManager and ConfigManager are moving to CacheDiskUtils.getInstance() and Gson, so I'll use CacheDiskUtils.getInstance().getString and new Gson().fromJson here to match. I won't add a separate wrapper class.

The behaviour has to stay the same. An empty or missing string keeps the defaults, and a null parse also keeps them. SettingNotifyActivity writes this file and still calls Oooo0_2.OooOO0O().Oooo0. That needs a look to confirm the write and the read hit the same store under the same key. A test should store a model, reload the settings, and check that the parsed model is returned. A second test should confirm that an empty cache returns the defaults.